Picking a photo from the gallery in the photo transfer screen does not work as it should. The picker points at internal media storage, so the user's normal gallery photos don't appear. Also, a photo from this path lands in the list but is never uploaded. Selected photos should be browsable and should be sent.

The pick intent is built with ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI covers the system's internal media, not the shared storage where camera and downloaded images usually live, so the crop-and-save flow into outUri rarely gets a useful image. Switching to EXTERNAL_CONTENT_URI fixes that and keeps the crop extras and EXTRA_OUTPUT as they are.

In onActivityResult, the branch that reads imgUri sets the sd path on currImageInfo, updates the adapter row at position, and refreshes the list. Then it stops, so nothing is sent. I'll call uploadFile with a File built from imgUri.getPath() right after notifyDataSetChanged, so the row appears first. I should check that the file behind that path exists by then; it probably does, since the picker writes to outUri before returning. A test should confirm that gallery images appear in the picker and that one upload is triggered for each returned image.